In the refer-a-friend screen, the two methods that worker callbacks use to hand results back to the UI thread have misleading names and parameter names. `postUpdate(count)` and `postCoinUpdate(coinsEarned)` suggest counts and coin amounts, but they carry a server status code or an error code. Anyone reading the callbacks can misinterpret the value. The names should say what is actually passed. Behaviour must not change.

Right now ActivityReferApp exposes postUpdate(int count), which posts a HideReferViewTask to G.handler, and postCoinUpdate(int coinsEarned), which posts a ReferMessageTask. ReadRefereeCallback and InsertRefereeCallback call them with jsonObject.getInt("status"), or with the activity's parseErrorCode or failureCode. So the int is always a status or error code, never a count or a number of coins. I'll rename them to postRefereeStatus(int status) and postReferResult(int status), each tied to the request it serves. Both methods are package-private and final, so the rename stays contained.

Both callback classes must switch to the new names in their onResponse paths (success and parse-failure) and in onError. I'll also grep for any other callers. I'm not changing the signatures or what gets posted. Whether HideReferViewTask and ReferMessageTask name their own constructor parameters consistently is worth a look, but it isn't required here. While in onCreate I'll drop the redundant (Toolbar) cast on findViewById, which the generic return type makes unnecessary. The project compiling is the main check. A test could confirm that a status, parseErrorCode or failureCode still reaches the right task unchanged.